In the Alipay payment flow, the local variable names make the code hard to follow. The name `query` is used both for the result of a token refresh and for the server's answer on whether the order is paid. The regex objects are named after the calls that create them rather than after what they hold. I want names that say what each value means, so the flow is easier to review and maintain, with no change in behaviour.

In `aliPay`, when the order call fails with a 424, the code reads the stored auth token and calls `AhzyLib.refreshToken`. It stores the result in `query` and retries `api.alipayOrder` only if that result is non-null; otherwise it rethrows. Later, after the SDK reports success, it stores the boolean from `api.queryAlipayOrderStatus` in another `query` in the outer scope, and that decides whether the pay amount is uploaded. The two names never clash, because the first lives inside the `let` lambda. Still, a reader sees the same word used for a nullable refresh result and for a paid flag, and has to check the scopes to tell them apart. The `out_trade_no` extraction has the same problem with `compile` and `findMatcher`: the first reads like the method call, and the second says nothing useful.

I'll rename them to `refreshed`, `isPaid`, `pattern` and `matcher`, and leave every condition, call and the thrown "out_trade_no not find" message exactly as they are. I'm not restructuring the retry or the parsing, because this should stay a pure rename that is easy to review. Nothing outside this function reads these locals, since they are all local variables. Existing behaviour is what a test should pin down: the retry after a refresh, the rethrow when there is no token or the refresh returns null, the extraction of `out_trade_no`, and the upload only when the status query returns true.